The dialog for showing the submit count shows a stale switch position. If the saved setting changes, or the sheet is closed and reopened, the switch keeps its earlier draft. It should always start from the current saved value, so users see and confirm the real setting.

Right now `switchState` is held in a `remember` with no key and seeded once from `submitCountVisible`. As long as `ChangeWaitSubmitCountVisibleDialog` stays in composition, and it probably does even while the sheet is hidden, the draft never resets. Suppose someone toggles the switch and then dismisses without confirming. `onSubmitCountVisibleChanged` is never called on that path, so the setting is unchanged, yet the next open still shows the discarded draft. An outside update to `submitCountVisible` is also ignored.

I'll key the `remember` on `submitCountVisible` and `isVisible`. Then the draft is rebuilt whenever the saved value changes and on every open or close. I prefer this to a `LaunchedEffect` that writes back into the state, because a keyed remember resets synchronously with no stale frame. Confirm and dismiss need no change.

A test should open the sheet, toggle it, dismiss, and reopen, and expect the saved value. It should also change `submitCountVisible` while the sheet is open and expect the switch to follow.